The web activity that shows the game page compares the screen orientation against bare numbers, 1 for portrait and 2 for landscape. It also sets the layout gravity with a bare 17. Comments are the only thing that say what these numbers mean, so a reader has to trust the comments or look the values up. I want the code to say what it means directly, with the magic numbers gone and the comments no longer carrying that meaning. Behaviour must stay exactly as it is today.

In onCreate the activity reads the "direction" extra. When it equals "heng", it checks whether getConfiguration().orientation is 1 and, if so, forces SCREEN_ORIENTATION_LANDSCAPE. For any other value it checks for 2 and forces SCREEN_ORIENTATION_PORTRAIT. After that it builds a LinearLayout and calls setGravity(17) to centre the progress bar. The comments exist mainly to decode these literals: one explains that 1 is portrait and 2 is landscape, the other that 17 is Gravity.CENTER. That is fragile. A reader has to trust the comment, and nothing ties the number to its meaning.

I'll replace the literals with the framework constants: Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE for the comparisons, and Gravity.CENTER for the layout. That means importing android.content.res.Configuration and android.view.Gravity. The comments then only need to state intent, so I'll drop the numeric explanations. The constants have the same values, so behaviour is unchanged. That includes the existing edge cases: a missing extra still throws on direction.equals, and an undefined or square orientation still forces nothing. I won't fold the two branches into a helper or change the null handling, because that would go beyond a readability cleanup.

There is no new logic to test. At most, a check could launch the activity with "heng" while in portrait and confirm that landscape is requested, do the reverse for the portrait case, and confirm the progress bar layout is centred. The other files changing alongside this one are probably similar cleanups, but each needs its own look.